The team-fight radio view no longer compiles. The game-type seconds value and the content seconds are now integers, but the time-formatting and countdown calls still expect a long. The view should build again and show and count down the same times as before.

When the game type changes, the view passes `sec` to `TimeUtils.getMsBySecond` and `startCountDown`. The countdown-correction branch passes `sec` to `startCountDown`, and the duration handler passes `it.sec` to `getMsBySecond`. These seconds fields are probably `Int` now, while the formatter and the countdown take `Long`. Kotlin does not widen implicitly, so every one of these calls fails to build. The correction branch's `countDownSeconds - 1` already goes through without any change, so `countDownSeconds` is probably a `Long` already.

I could make `getMsBySecond` and `startCountDown` take `Int` instead. But `countDownSeconds` and other callers seem to work in `Long`, so I convert at each call site with `toLong()`. That conversion is lossless, and zero and negative values keep their meaning. The same mismatch shows up elsewhere: the `ttl` fallbacks of `5L` in the room dialogs, `PkRoomTimer`, and `PkShutDownBean`. Those need the same treatment. A test should pin down that a given `sec` gives the same formatted text and the same countdown start as before. It should cover both the game-type change and the correction path.